The general preferences screen still depends on the concrete `CurrencyHelper` from core, while account synchronization and the locale update request are moving to the currency feature's API contract. The settings screen should resolve the currency helper through that same API contract. Otherwise it keeps a direct dependency on core currency internals and may not get the binding the rest of the app uses.

`GeneralPreferencesFragment` lazily pulls `AccountEngine` and `CurrencyHelper` from Koin with `LazyThreadSafetyMode.NONE`, since access happens on the main thread. `AccountSynchronizationFacade` and `UpdateLocaleArguments` now take `ICurrencyHelper` and `ICurrency` from `com.draviria.android.feature.currency.api`. Once that happens, this fragment is probably the odd one out still asking Koin for the concrete class. If the Koin module gets reworked to expose only the interface, `get<CurrencyHelper>()` would fail at runtime. Either way it keeps the settings code coupled to core internals.

The least invasive move is to swap the import and change both the declared type and the Koin lookup to `ICurrencyHelper`, keeping the lazy delegate as it is. The rest of the fragment uses the helper. I still need to check which members it relies on. For example, the facade switched from `getSelectedCurrency()` to the `selectedCurrency` property and from `CurrencyHelper.SetBy` to `ICurrencyHelper.SetBy`, so any similar calls here need the same update. I also need to confirm that the Koin module actually binds `ICurrencyHelper`. A test should open the preferences screen and check that the currency preference resolves and shows the selected currency.